Recording a video and then cancelling or confirming it leaves things behind. The MediaPlayer instances used to read a clip's duration are never released, so native player resources leak with each recording. After a cancel, the path of the deleted temp file is still kept. Both should be cleaned up so repeated recordings stay stable.

In the confirm branch, the code gets the length of the recording from `mp.getDuration()` and passes it as "timeLong", then starts the next activity and calls `finish()` without ever releasing `mp`. Later in the file, a block ends after nested loops that probably also used an `mp` instance, and it does not release it either. Every MediaPlayer that is not released keeps its decoder and native buffers until finalization, and devices allow only a few at once, so repeated record and confirm cycles can fail. I release each player as soon as its last use is done: right after the duration is read in the confirm path, and at the end of the later block, after the loops.

The cancel branch already resets `VideoPlayer` and deletes `videoTempPath`, but `recordFinishTempPath` still holds the old path. Code that checks this field probably treats a non-null value as "a recording is waiting", so I clear it to null before going back to the preview. I don't use the `VideoPlayer` singleton for the duration query, because it belongs to playback and was just reset. A test should check that `recordFinishTempPath` is null after a cancel, and that many record-and-confirm cycles in a row don't run out of players.